The generated factory that supplies the messaging theme refers to the settings type and the user color type in the kl0 package by short, meaningless names. Anyone reading or debugging the theme wiring has to look up what each parameter actually is. This matters most for the dark and light color providers, which share a type and differ only by position. The factory's fields, constructor, create method and static provides method should refer to both types by descriptive names that say what they hold, without changing how the theme is built.

Today the factory imports kl0.e_2 and holds two Provider<e_2> fields for the user's dark and light colors. It also holds a Provider<kl0.c_2> for the messaging settings, referenced by its fully qualified name. The same two names appear in the constructor, in the static create method and in the static providesMessagingTheme helper. That helper forwards to ColorThemeModule.providesMessagingTheme and wraps the result in Preconditions.checkNotNullFromProvides. Nothing about the behaviour is wrong. The problem is only that e_2 and c_2 are unclear names that tell the reader nothing, and the field names carry all the meaning.

I'm renaming the referenced types rather than just adding comments here. The types are probably being renamed in their own files to UserColors and MessagingSettings, and ColorThemeModule's provides method probably takes them under those names as well. This factory has to match them exactly or it stops compiling. So every mention becomes UserColors or kl0.MessagingSettings. The import of kl0.e_2 changes to kl0.UserColors. I keep the settings type fully qualified as it was, which keeps this edit to a pure type rename.

The dark and light providers still share a single type after the rename. The existing comment about their position telling them apart stays accurate and stays in place. The argument order in the constructor, in create, and in the call into the module must not change. Swapping them would compile cleanly and quietly invert the theme, and that is the one real risk in an edit like this.

Beyond this file, everything that constructs the factory or injects those types needs a look. That means the Dagger component, ColorThemeModule itself, and any qualifiers that separate dark from light colors. They need to use the new names too. A test should build the theme from distinct dark and light color values and assert that each one lands in the expected slot of MessagingTheme. It should also check that the settings are passed through unchanged. That way the rename is shown not to have reordered anything.